When the memory-card directory setting is left empty and a prayer alert uses a sound from the memory card, the clock thread fails on the empty string instead of handling it. An empty directory should be treated as the root, so the user gets the usual "file not found" warning.

Before building the file URL for a memory-card sound, ClockThread makes sure MainCanvas.dataDirectory ends in "/". It does this by taking substring(length() - 1, length()), and the comment admits this assumes the string is not empty. With an empty field the start index is -1, so substring throws. Probably the surrounding catch then either never reaches the "Dosya bulunamadı." alert or reports something misleading; I still need to check what that catch does. Switching to endsWith("/") removes the index arithmetic completely. An empty string does not end in "/", so it becomes "/". The player is then asked for a root path, fails to find the file there, and follows the normal missing-file path. The same check also covers non-empty directories that lack a trailing slash.

The test should set dataDirectory to "", trigger an alert of kind 9, and wait for an Alert whose text starts with "Dosya bulunamadı.". It also needs spareFlag false, so the main screen is not brought back over the warning. Since it shares a run with alerts that depend on timing, the harness should probably wait until the middle of a minute before setting things up. It should also cancel the refresh timer left over from an earlier start, so the last start's name-scroll timer does not go on beside the new one.